Delegated-property metadata in several classes is built through helpers with unclear names (ckq.a, ckq.S, cko, ckl) rather than Kotlin's standard runtime reflection API. ImagePredictRepositoryImpl's neuralNetwork entry is one of them. This makes the code hard to read and ties it to helpers nobody can identify. All such sites should use the documented Kotlin runtime classes, with behavior unchanged.

In ImagePredictRepositoryImpl the static $$delegatedProperties array holds one KProperty for the lazily delegated neuralNetwork. It is made by wrapping a cko built from ckq.S(ImagePredictRepositoryImpl.class) in ckq.a. What those helpers are is unclear. From how they are called, cko probably stands for a read-only property reference, ckq.S probably for getting the Kotlin class, and ckq.a probably for registering the property. I replace them with the kotlin.jvm.internal equivalents: Reflection.property1 wrapping a PropertyReference1Impl whose owner is Reflection.getOrCreateKotlinClass. I keep the same name and getter signature strings. I could leave the helpers in place and just rename them, but the standard classes say plainly what is meant.

This is not a one-file fix. The same pattern appears in ol, PriceFormatter, NotesListPresenter, StorePresenter (including its qg() overrides), PreviewOcrPreferences, ActionModeController and ItemListAdapter. The ckl sites are mutable delegates, so they need Reflection.mutableProperty1 with MutablePropertyReference1Impl. Whether anything else still depends on ckq still needs a look. A test should check that the neuralNetwork property reports its name as "neuralNetwork" and that the lazy delegate still resolves.